The database exposes each DAO under two names: purchaseDao/stepCountDao, programDao/routeDao, phaseDao/settingsDao and agreementDao/rewardDao. The mismatched names such as stepCountDao() and routeDao() say nothing about what they return, and the stores mix the two sets. I want one accessor per DAO, named after the DAO it returns, and every caller switched to it.

Right now AppDatabase declares stepCountDao(), routeDao(), settingsDao() and rewardDao() as abstract methods beside purchaseDao() and the others. In AppDatabase_Impl the real lazy-creation bodies sit under the odd names, and the sensible names just delegate to them: purchaseDao() returns stepCountDao(), and so on. A comment in AppDatabase explains that the odd names are the ones the stores call. So every DAO has two entry points, and a reader has to follow a hop to see which DAO a name really gives back.

I'll move the bodies back under purchaseDao(), programDao(), phaseDao() and agreementDao(), drop the four delegating overrides, and remove the four extra abstract declarations along with their comment. Keeping the aliases and adding deprecation would leave the confusion in place. The double-checked locking in purchaseDao() stays as it is, and the other getters keep their null-check bodies. ProgramLocalStoreImpl calls stepCountDao() and routeDao() and must switch to purchaseDao() and programDao(). Any other caller of the old names probably needs the same edit, and I still need to search the project for it. Compilation catches a missed caller. A test should check that repeated calls to each accessor return the same instance, and that the store's workout and phase inserts still work.